In the Eneo bill list, the pay button sometimes fails to appear on rows that show a real bill. Once a row has had its button hidden and gets reused while scrolling, the button stays hidden. Every real bill row needs a visible pay button so users can pay.

EneoBillAdapter reuses row views through a holder. In the branch that isn't the else, which is probably the "no bill" or error case, payButton is hidden. The else branch builds the bill text (contract, invoice, subscriber, dates, amount in FCFA) but never touches the button's visibility. So once a recycled view has had its button hidden, nothing makes it visible again. The existing comment even says so. The tag is still set to position on every row, so a click would work if the button were showing.

The fix is to make the button visible again in the else branch, which covers recycled rows for real bills, and to update the comment to say this. I'm setting visibility explicitly in both branches rather than avoiding view reuse, because that keeps the usual holder pattern. A test should scroll a list that mixes both kinds of rows and check that every bill row shows the button and every non-bill row hides it.